ErrorView inflates its error panel layout and looks up the header, footer, title, message, detail and button-container views by raw hexadecimal resource IDs. Those numbers are opaque and break silently whenever resources are renumbered. I want every lookup in the constructor to use named R references, as the action button and checkbox already do, so the code stays readable and correct across builds.

Right now the ErrorView constructor inflates a layout by the literal 0x7F0D0064 with no parent and then calls findViewById with literals such as 0x7F0A02F7 and 0x7F0A0212. Only actionView and checkBox use R.id names. Hardcoded IDs stay tied to one generated R table. If resources are regenerated, these calls would probably return null or the wrong view, and nothing would flag it at compile time. The same cleanup is happening in LoginErrorDialogFragment, ContentAdapter and CastUpNextOverlayFragment, so this follows that pattern.

I am swapping each literal for its named constant: R.layout.error_panel and R.id.error_panel_header, _footer, _title, _message, _detail and _buttons. I still need to confirm those names exist in the resources and are the ones that match the old numbers. Behaviour should not change. Inflation stays parentless and is attached later by addView. A test should inflate ErrorView and assert that each field resolves to a non-null view of the expected type.